The data-binding implementation classes, the permission screen's among them, key their view-id table with bare integers such as 2131231420. They also load strings by raw numbers like 2131755240. Those numbers are only valid for one resource table. Once resources are added, removed or renumbered, the lookups quietly hit the wrong view or string, or fail at runtime, and the compiler gives no warning. A reader also cannot tell which view or string is meant. The bindings should refer to resources by their symbolic names, so they stay correct and readable when resources change.

The static block of ActivityPermissionBindingImpl fills sViewsWithIds with sixteen literal ids, mapped to slots 9 through 24 of the bindings array. mapBindings uses this table to find views that have no binding expression. Slots 0 to 8 are found by tag, so only this table depends on id values. executeBindings also hands two literal string ids to getString when the 0x800 flag is dirty, and both results go to ViewBindings.bindSdkText for textView1. Each literal is tied to one build's generated R values. Since aapt assigns ids in sequence, almost any resource change shifts them and breaks these classes with no compile error.

The fix is to import com.rallevex.copydata.R and use R.id and R.string names in place of the literals. I considered putting the numbers into named constants inside the class. That would read better but stay just as fragile, because the values still would not follow the resource table. Only R references fix both problems. Each literal must map to the name it currently resolves to: 2131231420 is titleText, the icon ids become permIcon1 to permIcon5, the text ids become permText1 to permText9, and 2131231085 is permissionList. The two strings are permission_screen_text and its tiramisu variant, in that order. I must keep each slot number unchanged. The view fields are assigned from fixed array positions, so pairing a name with the wrong slot would cast the wrong view. The key order in the table doesn't matter, but I'll keep it as is for easier review.

The same literal pattern appears in the hotspot, scan, recommend-apk, apk-install, feedback and main bindings. The include arrays use a layout literal too, which becomes R.layout.layout_toolbar. Those classes should be converted in the same pass. titleText shows up in most of them, and they should agree. Other binding classes probably still carry literals, so I need to search for any remaining 213xxxxxxx constants. Every name I use has to exist in the layouts and string resources, or the build fails. That failure is actually useful, since it catches any mistake.

A test should inflate the permission layout through the binding. It should check that each id-mapped field is non-null and has the expected view id, for example that titleText and permissionList land in the right fields. It should also confirm that textView1 shows the right string on devices below and at Tiramisu.